If the splash screen is briefly paused and then comes back to the foreground, for example when the user switches away and returns before the countdown ends, Main never opens and the user is stuck on the splash. The splash should still open Main when its timer finishes, as long as it is in the foreground at that moment.

The countdown's onFinish starts Main only when the pauses flag is false. Today onPause sets the flag to true and nothing ever clears it. So one pause at any point before the timer ends suppresses Main for good, even after the activity is visible again. That is stricter than the intent: what matters is whether the splash is in the foreground when the timer fires, not whether it was ever paused. The simplest fix is to clear the flag in an onResume override. I prefer that to cancelling and restarting the timer on pause and resume, because it keeps the original countdown. onBackPressed stays a no-op, so back still does nothing. The comment in onFinish should be reworded to describe the flag's state at finish time.

The existing Robolectric test should drive the activity through pause and then resume before pressing back. It should still assert that nothing starts after four seconds and, probably further down, that Main starts after five.